The dependency-injection factories in the transaction details UI mapper module still implement and accept types from a package called Wc, named d_2 and h_2. It is unclear what these names mean, and they do not match the Factory and Provider types that Dagger itself uses. The UI mapper factory, which takes six per-type mapper providers, is one of several affected. Every such factory should use Dagger's own Factory and Provider types, so the injection graph stays readable, fits the Dagger runtime, and keeps working when the component code changes.

TransactionDetailsUiMapper_Factory currently implements d_2<TransactionDetailsUiMapper>. It holds six h_2 fields, one each for PurchaseTypeMapper, TransferAndPaymentTypeMapper, FeeTypeMapper, BillPaymentTypeMapper, DirectDebitTypeMapper and DefaultTypeMapper. The constructor only stores the providers and resolves none of them, so no mapper is built until get() runs. The static create method takes the same six h_2 arguments and forwards them to the constructor. Nothing about the shape of this factory is wrong. The problem is the types it is written against: d_2 and h_2 from the Wc package. What those names stand for is unclear, and they do not line up with the dagger.internal types that the rest of the Dagger setup expects.

The fix is to rely on Dagger's real contracts. The class implements dagger.internal.Factory, and every provider field and parameter becomes dagger.internal.Provider. I am choosing dagger.internal.Provider over javax.inject.Provider because that is the type Dagger's own factories use for their inputs, so component code can pass its providers straight through. Another option is a thin adapter that wraps the Wc types, but that adds a layer for no benefit and leaves the unclear names in place.

The change to this file is type-only. The six field names, the constructor body that assigns them, and the body of create that calls the constructor all stay the same. The part of the class between the constructor and create, where get() lives, needs no edit. That is only true if it calls get() on each stored provider, and the new Provider also exposes get(), which I should confirm. The comment about providers being stored rather than resolved stays accurate, because the deferral behaviour does not change.

One edge case is the dependency between mappers. TransferAndPaymentTypeMapper itself takes a DefaultTypeMapper, so its factory has to move to Provider<DefaultTypeMapper> at the same time. If it does not, the component cannot hand the same provider instance to both factories without a type mismatch. Both factories also need to keep compiling together inside the com.fenletra.transactions.details.ui.mapper package.

The migration goes well beyond this module. The same d_2/h_2 to Factory/Provider swap applies to CustomerCRSOnboardingNavImpl_Factory, SuccessAnalytics_Factory, WelcomeAnalytics_Factory, WelcomeErrorAnalytics_Factory, TransactionHistoryCacheLifetime_Factory and InvestmentQuestionnaireInboundImpl_Factory, and probably to further factories. Anything that calls create or the constructor with h_2 instances, most likely the generated component or hand-written wiring, still needs a look, because those call sites will stop compiling until they pass dagger.internal.Provider. I also need to check whether the Wc types are referenced anywhere else once the factories move off them.

A test should construct TransactionDetailsUiMapper_Factory through create using six stub Providers, and check two things. First, no stub is invoked at construction time. Second, calling get() invokes each provider and returns a non-null TransactionDetailsUiMapper. A small check that the factory is assignable to dagger.internal.Factory pins down the new contract. A similar test for TransferAndPaymentTypeMapper_Factory should confirm that it resolves DefaultTypeMapper through the Provider it was given.